When a player hovers over an Essence Jar in their inventory, the tooltip shows no fill level, so there is no way to see how much essence the jar holds without placing it. The tooltip should show the item's name, "Essence Jar", and a line giving how full the jar is as a percentage, such as "42% full", based on the stored essence count. A count of 100 means the jar is full.

Today the test helper defeats a Pokémon via beat(species) and then reads the jar's essence straight from the item's BlockEntityTag compound, under the EssenceJarCount key. That proves the count is stored, but the player never sees it. The item's hover text probably only gives the name, because nothing turns the stored count into a line for the player. So I need the item's tooltip to read the same tag and add a "N% full" line. Since 100 fills the jar, the count can be shown as the percentage directly, with no scaling. The place where the tooltip is built still needs a look, probably the jar's block item or block class. It must handle a jar with no BlockEntityTag; showing 0% full is probably the sensible default.

For the test, I check what the client actually renders rather than calling the tooltip code on the server-side stack. I fetch the stack in SLOT from the local client player's inventory through LocalNetwork.callOnClient, build its tooltip with a non-advanced TooltipFlag, and flatten each Component to a string. The first line must be "Essence Jar", and some line must equal the essence count read from the tag followed by "% full". This ties the displayed value to the stored one and shows that the tag reaches the client.